The JSON parsing loop in BloggersActivity that builds BloggerInfoBean rows from the current page array uses unclear local names: length2, jsonObject2, and a capitalised MemberID that reads like a type or constant. The same parsing in BloggerSquareActivity is being cleaned up too, and the two should read consistently. Rename these locals to clear, conventional names without changing behaviour. Required fields, the "" fallbacks, the default head image path and the early stop on a malformed element must all stay exactly as they are.

Right now the loop reads currentPageJArray.length() into length2. It pulls each element with getJSONObject(i) into jsonObject2. UserID and DomainName come from getString, which throws when either is missing. BlogName, head, MemberID and Count come from optString. An empty head path is replaced with the fixed default image path. Each value is set on a new BloggerInfoBean. The "2" suffixes suggest a first variable that no longer exists here, and MemberID breaks Java's lowerCamelCase rule for locals, sitting oddly next to bloggerID and bloggerName.

I'll rename length2 to length, jsonObject2 to itemObject, and MemberID to memberID. The names itemObject and memberID match what BloggerSquareActivity's parser uses, so the two parsers read alike. I considered pulling the shared parsing into a helper, since both activities build the same bean from the same keys. That would change structure and touch the subscription filtering that follows. I'm keeping this to a pure rename so the behaviour is clearly untouched.

Every use has to be updated together. The loop bound, the six field reads and setMemberID all switch to the new names, and no stale reference to jsonObject2 or MemberID may remain. I should make sure length doesn't shadow anything in the enclosing method, which still needs a look. The JSON key strings such as "MemberID" stay as they are, because only the locals change. The code should still compile. A test that feeds a page with a missing head and then one lacking UserID should give the same beans, the same default head path and the same early stop as before.